In SignContractListFragment, the observers on the shared contract-life and keyword-changed signals are tied to the fragment's own lifetime rather than to its view. When the fragment's view is destroyed and recreated (back stack, tab switch), duplicate observers can pile up and fire against a stale view. This can cause repeated refreshes or crashes. Each signal should be handled once, and only while a live view exists.

Right now the fragment subscribes to ContractsCoordinateHelper.getInstance().contractLife() and keywordChanged() with `this` as the lifecycle owner. These are probably registered during view setup. A fragment can outlive its view: when it goes onto the back stack, its view is torn down but the fragment is still not destroyed. So the observers stay registered. When the view is rebuilt, a second pair gets added. After that, every nonzero contract-life value or keyword change triggers the handlers multiple times, and the older ones may touch views that no longer exist. The helper is a singleton, so these values outlive any single view.

The fix is to observe with getViewLifecycleOwner() in both places. The observers are then removed automatically when the view is destroyed, and re-registered cleanly with the new view. I keep the anonymous Observer bodies and the `integer != 0` check unchanged. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so I still need to confirm where this registration runs. A test should recreate the fragment's view and assert that one emission leads to exactly one refresh.